The adapters and view holders are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type. Remove this noise and any imports it leaves unused, so lint warnings drop and the binding code reads cleanly. Behaviour should stay exactly the same.

In ChargeCategoryAdapter's getView, when there is no recycled view, I inflate item_toplay and fill a ChargeCategoryHolder. Five TextView fields, item_type, item_money, item_giveGold, item_pay_desc and item_pay_gold, are each assigned through an explicit (TextView) cast. item_parent and PayTop already go without one. findViewById returns a generic T extends View, so the compiler infers the holder field's type and the cast does nothing. The lookups are untyped at compile time either way, so a wrong view type in the layout would still surface as a ClassCastException at runtime. Runtime behaviour is the same with or without the cast.

Once the casts are gone, the TextView import in this file is probably no longer referenced and can be dropped. I'll confirm that after editing. The holder class still declares TextView fields, so wherever it is defined may keep its own import. WawaAdapter, AddressActivity and the RecyclerView holders get the same treatment. In LoadAddressHolder, its comment mentions the casts, so that wording needs adjusting. No new test is needed. A clean compile and the existing list screens rendering as before are enough.